The Compose bridge helper class holding shadow, rect construction, rect translation and button-color helpers has a name, S3L2Bridge, that says nothing about what it does. That makes call sites in sheets and login screens hard to read and search. It should carry a descriptive name, and every caller should use it with no change in behaviour.

In this login sheet, the circular shadowed background is built by calling S3L2Bridge.shadow with the elevation of 12, the circle shape, an elevation-greater-than-zero flag and two copies of j3 at 0.8 alpha, and the result is then passed into BackgroundBridge.background. It is unclear what the name S3L2 refers to. The class also serves translateBack, rectOf and buttonColors in other composables, so a rect-oriented name fits most of its contents. A pure rename is enough here. Splitting the class by concern would also work, but it would touch far more call sites and carries more risk.

Other places also have to change. The sheet composables use shadow, translateBack, rectOf and buttonColors, and the translate composables use buttonColors. Every import of app.compose.bridge.S3L2Bridge must move to RectBridge. The arguments stay exactly the same, including the f > 0.0f flag. The remaining callers still need a check so nothing refers to the old name. A test should confirm that the code compiles and that the shadowed circle renders the same as before.